The location-alert response handler in BaseFragment calls its result `topPopularBrandStoresResponse`, which looks copied from unrelated brand-store code, and casts `response.body()` to CommonResponse twice. This misleads readers. The handler should read clearly while behaving exactly as it does now.

In callSetLocationAletWS, the onResponse callback takes the body of a successful response and casts it to CommonResponse. It stores the result in a local named topPopularBrandStoresResponse, which has nothing to do with location alerts. The cast is also wrapped around another identical cast, so it is redundant. The code then checks status == 200 and error == null on that local. The logic works. The trouble is only in reading it, since the name suggests the wrong endpoint. I am renaming the local to commonResponse, after its type, because this callback does not return any more specific model. I am also dropping the inner cast so that only one remains.

Behaviour must stay the same. The same checks run on the same object, and a null body still fails at the status access just as before. I'll check for any other uses of the old name further down this callback and update them too. No test is needed beyond confirming the project still compiles.